The job list's header carousel grows every time the header is bound again, for example after scrolling back to the top or pulling to refresh. The ads already shown stay in the slider and the same ads are added after them, so users see repeated slides and the page indicator keeps lengthening. Each bind also leaves one more page-change listener on the slider. A rebound header should show exactly the current set of ads, once each, and should not pile up listeners.

Right now `initSlideView` loops over the `AdsBean` list, builds an `ImageSliderView` for each one and calls `addSlider`. Slides are only ever appended to whatever the `SliderLayout` already holds. A header that is bound again, whether after a refresh or when a recycled row comes back into view, therefore ends up with the old slides plus a fresh copy. The method also creates a new anonymous `ViewPagerEx.OnPageChangeListener` and registers it on every call, so listeners pile up on the same slider.

To fix the slides, I call `removeAllSliders()` at the top of `initSlideView` so each bind starts from an empty slider. If the list is empty, the slider simply ends up empty, which matches the data. For the listener, I keep one instance in a field on the binder and pass that same object on every bind. That only stops the growth if the pager ignores a listener it already holds. I still need to check how `ViewPagerEx.addOnPageChangeListener` stores listeners. If it does not ignore duplicates, removing the listener before adding it again would be the safer route. The listener methods are empty now, so the only cost is the growing list, but that changes once they do something. The transformer, duration and indicator setters are just called again on each bind.

Alongside this, `JobMainFragment` notifies the adapter right after it clears its items and adds the header, and it unsubscribes its presenter in `onDestroyView`. A test should bind the same header twice and check that the slider holds exactly as many slides as there are ads. It should also check that the number of registered listeners does not grow between binds.